The paid call-minutes route, ARO_IM_VOICECALL_RECHARGE, opens nothing useful today. Users who follow it cannot see the call-minute packages they have bought or their past calls. The route should open a screen listing both, each grouped by month.

In AroUtils.goActivity, a `when` maps some route constants straight to activity intents, such as ARO_IM_FAVORITE → FavoriteActivity. Each of these adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any other path falls through to ARouter.getInstance().build(path).navigation(). ARO_IM_VOICECALL_RECHARGE has no arm, so it ends up with ARouter. There is probably no destination registered for it, which is why it leads nowhere. I am writing a new VoicecallActivity that shows bills and records by month. The straightforward fix is one more arm in the same `when`, launching that activity with the same non-Activity flag handling. I could register the route with ARouter instead, but the neighbouring IM screens are all launched directly, and copying that pattern keeps the routing consistent.

Besides the activity itself, the constant has to exist in AroConstants. The activity also needs its layout, its adapters and a presenter that fetches paged bills and records. A test should call goActivity with the route and check that VoicecallActivity opens. It should then check that the bills list shows a month header followed by the package label. It should also check that the records list shows the month, the call label with the friend's name, and the duration formatted in minutes and seconds.